The detail fragments for movies, seasons and albums keep one static database adapter. It is built with the Context of whichever activity asks first, so it outlives that activity and holds on to it. Once that activity is destroyed and a new one opens, the shared adapter still points at the dead activity. It should instead stay valid for the whole app lifetime.

Right now `getDBAdapter()` in MovieDetailFragment lazily builds the static `dbAdapter` with `new MovieDBAdapter(getActivity())`. Because the field is static, it lives for the whole process. It therefore keeps the first activity's Context even after that activity is destroyed. The same pattern appears in SeasonDetailFragment with SeriesDBAdapter and in AlbumDetailFragment with AlbumDBAdapter.

I could drop the static field and build an adapter per fragment. That would lose the deliberate sharing the comment describes. Passing `getActivity().getApplicationContext()` keeps the single shared instance and ties it to a Context that lives exactly as long as the static field. The adapter probably only needs the Context to open the database, so the application Context should be enough. That still needs a check. I'll update the Javadoc in each of the three fragments to match.

A test should destroy an activity, start a fresh one, and confirm that database reads and writes through the shared adapter still work. It should also check that data cached for another server is left untouched.